Password fields on the find-password screen (both the phone-code and mail-code flows) and on the account-destroy screen should show what is typed masked by default. On the phone flow, tapping the new password's eye should reveal only that field, while the confirm field stays masked. Today nothing checks any of this, so a field could show a password in plain text, or one eye could reveal both fields, without any test noticing.

The find-password tests fill in the verification code, the new password and its repeat, then press next and wait for a toast. They never look at how the password fields display text. The account-destroy test opens the screen and checks the masked phone number, but not the password field. Masking is easy to lose, for example when a layout's inputType changes or a toggle handler touches the wrong view, so I want the tests to pin it down.

For the hidden state I check that the field's transformation method is an instance of PasswordTransformationMethod, not that it equals one particular instance. For the revealed state I compare by identity with HideReturnsTransformationMethod.getInstance(), which is probably what the toggle sets. In the phone flow I click ivPwdState, which I take to be the new password's eye, and assert in one step that etNewPwd is revealed and etNewPwdAgain is still hidden, so one eye cannot reveal both. The asserts go right after the fields are filled and before the code is aged and submitted, so they check the form as the user sees it. In the mail flow I also check byPhone.etPass, so the phone tab's field stays masked while the mail tab is used. On the destroy screen a single check on etPassword is enough.